View lookups in the image grid screen, and in several other screens and dialogs, reference IDs through `R.ViewIds`. Android's generated resource class puts view IDs declared in layouts under `R.id`, so these references probably fail to compile against the generated resources or point at the wrong constants. The image picker grid should find its recycler view, count label, preview button, back button, title and top bar through the standard ID class, and its click handling should compare against the same IDs. That way the screen builds and responds to taps as intended.

Today `ImageGridActivity` reaches every view ID through `R.ViewIds`: in `onCreate` for the recycler view, the count text, the preview trigger, the back control, the title, the hidden done button and the top bar, and again in `onClick` for the branch comparisons. Android's build generates layout view IDs as fields of `R.id`. Unless something else in the project defines a `ViewIds` nested class, these references either do not resolve or are out of step with the IDs the layouts actually produce. This probably needs checking. Either way, `findViewById` could return null, and the later `setOnClickListener` or `setVisibility` calls would crash.

The fix is to point every lookup and comparison at `R.id` while keeping the same field names (`ffeejj`, `iittpp`, `iittqq`, `ccxxll`, `hhzzyy`, `hhzzss`, `eessuu`). I could add or keep a `ViewIds` alias class that mirrors `R.id`, but that means a second table to maintain, and it can drift out of sync with the layouts. Using the generated class directly is the conventional route. Other references such as `R.string`, `R.anim` and `R.layout` already follow the generated naming, so this change only brings the view IDs into line with them.

The `onClick` branches have to change together with the listener registrations. If `v.getId()` is compared against a different constant than the one used to find the view, taps on the count text or the preview button silently do nothing. Both sides therefore have to move to `R.id` at the same time. The same swap is needed in `ImageFolderActivity`, `ChargeDialog`, `SearchGameItemView`, `SearchVideoItemView` and `TopicFeedActivity`. Other files probably still use `R.ViewIds` as well, so a project-wide search is needed before deciding whether `ViewIds` can be dropped entirely. Each ID named also has to exist in the corresponding layout XML.

A test should launch the grid activity in both single and multi-select modes. It should check that every view is found and non-null, and that the top bar is hidden only in single mode. It should also check that tapping the back control finishes the activity, that tapping the preview control with at least one selected image starts the preview activity, and that tapping the count text takes its expected path. Together these confirm that the lookup IDs and the `onClick` comparisons agree.